The logic in UserFragment that shows or hides the "new version" hint reads two stored version codes into locals named `l` and `last`. Those names say nothing about what they hold, and `l` is easy to confuse with `1`, so conditions like `510<l && last<l` are hard to check. The same is true of the matching hide check later in the file. Please make both places readable without changing when the hint is shown or hidden.

Today the view setup reads "latest_app_version_code" into `l` and "latest_app_version_clicked" into `last`, both defaulting to 510. It shows `newVersionHint` when `510<l && last<l`. A later block, near where `leaderBoardText`'s drawables get cleared, reads the same two prefs again. It hides the hint when `l<=510 || l<=last`, which is the exact negation of the show condition. The comment above the first read explains the rule, but its example reuses `l` and `last`. So the reader has to map those names back to the pref keys, and `l` next to the literal 510 looks like a digit.

I'm renaming the locals to `latestVersionCode` and `clickedVersionCode` in both places and rewriting the comment example to use the new names. I'm not pulling the pref reads into a shared helper or constants. That would be more than a rename, and keeping each block self-contained keeps the behaviour change at zero. The pref keys, the 510 default, the 510 floor, and both comparisons stay exactly as they are, so the show and hide conditions remain complements of each other. Because nothing functional changes, the thing to protect is the boundary behaviour. With latest 512 and clicked 510 the hint is visible. With clicked 512 it is hidden. With latest 510 it is hidden regardless of clicked. An existing or quick test around those cases should pass unchanged.